The static forwarding helpers in CameraXViewModel take a parameter named b1, and the KDoc even says "receives the saving state as b1". The name gives no hint that in forwardHintOnLoader it is the saving state, while in forwardHintOnPicture and forwardBoxOnHelper it is the loader flag. That makes the hint and box conditions hard to read and easy to get wrong. I want these parameters, and similar ones elsewhere such as the RectF arguments in TrackerView's delta helpers, to carry names that say what they hold, with no change in behaviour.

Right now the three companion helpers forwardHintOnLoader, forwardHintOnPicture and forwardBoxOnHelper each take a Boolean called b1. Its meaning depends on which helper it is in. In forwardHintOnLoader it stands next to model.trackerBox and model.shouldShowLoader, so it has to be the saving state. In forwardHintOnPicture it stands next to model.isSavingPicture, so it has to be the loader flag. forwardBoxOnHelper uses it to null out the box, which also looks like the loader flag. The KDoc just repeats the bad name. A reader has to work out which flag is missing from each expression to know what b1 is.

I'll rename it to isSaving in the loader-hint helper and to showLoader in the other two. I'll also update the KDoc sentence so it names the new parameter. The nullability stays as it is: Boolean? for the loader and box helpers, and plain Boolean for the picture helper. The comparisons stay as they are too, with == false and == true. That matters because a null flag has to keep suppressing the hint, and must not be read as false. The same clean-up applies to TrackerView's computeHorizontalHalfDelta and computeVerticalHalfDelta, where f and f1 become start and end to match the animators' start and end rects.

These are @JvmStatic functions, so their callers probably pass arguments by position. The callers are probably MediatorLiveData sources. Java and Kotlin callers using positional arguments are unaffected. Any Kotlin caller using named arguments would need updating, which I still need to check. No test should need to change. Existing tests of hint and box emission should pass as they are, including the null-flag cases.